The app's screens past the first download (home, categories, gallery, image view and Gaeilge) have no Robolectric tests. Tests are wanted that drive them like a user would: tap buttons and list rows, including header and footer rows, and check what opens. They must also wait for thumbnails and full images that load on background threads, so these screens are covered without flaky timing.

The shared test helper serves a fixture feed and drives InitialDownloadActivity through its download button, then idles the main looper once. That download also starts the home screen, so the intent stays queued on the activity's shadow. Tests that go on to check getNextStartedActivity could read that stale intent, so I consume it inside download(). A single idle() is also not enough for images: they are fetched on other threads and posted back later. The new tests need a way to poll a condition, such as an ImageView getting a drawable. The loop should be bounded: up to 200 rounds of sleeping 20 ms and then idling, and it stops as soon as the condition holds. The caller then asserts, so a timeout shows up as a clear failure rather than a hang.

Row clicks are another gap. ListView.performItemClick needs a view, position and id, and header and footer rows have to go through the same path. So I build the row from the adapter, pass the adapter's item id, and idle afterwards. Tests should pin down that tapping the footer starts nothing and that tapping a post opens the right screen.